A pointer dereference written with the constant first, such as *(12 + p), is not matched when pointer expressions are translated. Only the pointer-first form, p + 12, is handled. Both operand orders of an addition should produce the same pointer access, e.g. p.setValue(3, 6).

In PointerExprMatcher the branch for a plain pointer plus offset is entered only when expr.getLeft() is a VariableRef. Inside that branch the code already checks whether getLeft() is an IntConstant and then takes the pointer from getRight(). That check can never succeed, because the entry guard has already required a VariableRef on the left. So 12 + p never reaches this branch. Later, the scaling step asserts expr.getRight() instanceof IntConstant when the displacement is constant, and that assertion is also tied to the pointer-first order. The fix is to let the branch accept a VariableRef on either side and to relax the assertion to a constant on either side. The existing inner swap can then do its job, and I don't need a separate branch.

The divisibility check on the byte offset and the division by 4 stay the same, so 12 becomes 3. A test should dereference p + 8 and 12 + p in one function and expect both p.setValue( 2, 5 ) and p.setValue( 3, 6 ).